Target types are passed around as bare integers across the tracker. Today 0 means unknown, 1 plane, 2 helicopter, 4 quadrocopter and 6 RC, but these values are scattered through radars, detectors, simulators, UI panels and the target-state logic with nothing but comments to explain them. The codes should be named in one shared place, with no change in behaviour, so the code reads clearly and the values cannot drift apart.

In TargetState, getTypeName shows only the tag's type name when the tag is set and the last update's type is 0. When a type tag is set but the source type is not 0, it returns the tag name plus "/" plus the source name. autodetectTargetType returns early when the update's type is not 0, so speed-based detection runs only for untyped targets. These checks rely on 0 meaning "unknown", and other code, such as the type selection panel, the detection classes and the feeders, makes the same assumption with its own literals 4, 6, 1 and 2. I am naming these codes once, as constants in the radar package's TargetTypes, and comparing against TARGET_TYPE_UNKNOWN here. The alternative is an enum, but getType and setType work with ints and the codes cross source boundaries, so an enum would force conversions everywhere. Int constants keep every signature and the wire values as they are.

The rest of the work is mechanical. Each file that uses a literal gets the named constant, and the import where it does not already have one: the Stc radars, the FinSung and Strizh detections, the simulators, RadarTargetWaypoint's default and TargetTypeSelectionPanel. I still need to check that each constant's value matches the literal it replaces, especially 4 and 6. A test should confirm that getTypeName and autodetection behave exactly as before for type 0 and for a nonzero type.